When I tap the record button in MainActivity and the app has to ask for camera/recording permissions, granting them does nothing. I have to tap record a second time. Recording should start right after all the requested permissions are granted.

The record button in MainActivity probably goes through PermissionHelper to request the permissions it needs. The activity never handles the result of that request, so after the user accepts the system dialog nothing continues and startRecord is never called. PermissionHelper keeps its request code private, so the activity cannot even tell which request came back. I'll make REQUEST_CODE public and override onRequestPermissionsResult in MainActivity. It still calls super. It only goes on when the request code matches, grantResults is non-empty, and every entry equals PackageManager.PERMISSION_GRANTED.

The empty-array check matters because Android can deliver an empty result when the request is interrupted, and that must not count as a grant. A partial grant or a denial leaves the activity as it was. I'm calling startRecord directly rather than re-running the button's handler, because that would just check the permissions again.

A Robolectric test should grant the permissions, deliver the result, and check that the recording screen opens. It should also check that a denied result opens nothing.